The karaoke list screen registers a back-stack listener on the activity's fragment manager each time it sets up, but it never unregisters it. When the fragment goes away, the listener stays attached. It keeps the dead fragment reachable and can fire reload logic against it. Clean this up when the fragment is destroyed.

Right now KaraokeListFragment calls getListener() and passes the result directly to addOnBackStackChangedListener on the activity's support FragmentManager. The comment says this makes the list fragment get onResume again and reload when the back stack changes. No reference to that listener is kept, so nothing can ever call removeOnBackStackChangedListener. Every time the fragment is created, another listener is added. Each one probably captures the fragment, so destroyed instances leak and may still react to back-stack changes. getListener() likely builds a new object on every call, so calling it again at teardown would not match the registered instance.

I'll keep the registered listener in a field, backStackListener, and remove it in onDestroy after super. I'll guard against a null listener, because setup may not have run, and against a null getActivity(). A test should create and destroy the fragment several times and then change the back stack. The expected result is that destroyed instances get no callbacks and that only one listener is registered at any time.